On the environment location screen, when setting a new city fails, an error toast appears, but the list still shows the city the user just picked. The UI then shows a location the device never accepted. After a failed set, the selection should go back to the city the device last confirmed.

Right now `local_city` is filled from `env_info.city` in `initData`, and the click handler probably overwrites it with the tapped city before sending the request. On success, `initData` runs again and reattaches the adapter, so the list matches the device. On failure, handler case 32 only shows `common_fail`. Nothing resets `local_city` or refreshes the adapter, so the wrong city stays highlighted.

I'll keep a private `confirmed_city` and set it in `initData` right after `local_city` is read from the device info. Because `initData` runs after every successful set, it stays current. In case 32 I restore `local_city` from it and call `adapter.notifyDataSetChanged()`. Rerunning all of `initData` on failure would also work, but it reattaches the adapter and may collapse or move the expanded group; a simple notify keeps the user's place. If `env_info` is null, `confirmed_city` just copies whatever `local_city` already holds. A test should make the set fail and check that the highlighted city goes back to the previous one.